Switching the prefilter off while the filters are still settling leaves the state machine out of step with the channel order. The sample count carried into NORMAL no longer lines up with channel A, so the stream does not reliably reach and stay in NORMAL. Channel pairing should hold regardless of when the prefilter is toggled.

Today `mSampleCount` is zeroed only on entering WAITING_FILTER_STABILIZED. Entering WAITING_PHASE_SYNC resets `mPhaseSync` but leaves the count alone. With the prefilter off, NORMAL is reached with whatever count was left behind, and the existing comment admits that NORMAL's channel-A assertion only matches when that count equals `mSamplesToSkip`. If the prefilter is turned off mid-settling, the count reflects partial settling and has no fixed relation to the channel order. Pairing then depends on timing.

I could special-case the off path in NORMAL, but that duplicates knowledge of the sequence. It is cleaner to zero `mSampleCount` whenever phase sync restarts, next to `mPhaseSync.reset()`. NORMAL then counts on from a known point, the phase sync's last sample, which is channel B. WAITING_FILTER_STABILIZED keeps its own reset, and its comment needs updating to say so. I should check that NORMAL's parity logic agrees with "last sample was B", and probably that the filter's sample count actually advances in `addSample`. A test should start with the prefilter on, turn it off partway through settling, feed a long alternating stream, and expect NORMAL at the end.